CarouselAdapter does not build CasinoTopRankSectionFragment2 cleanly. It collects cards as a list of ObjectWrapper, which does not match the fragment's card type, and it passes that list straight through. Cards should be read with the fragment's own Card type and handed over as the list type the constructor expects.

Right now fromJson in CarouselAdapter keeps id, label and cards in nullable locals, with cards typed as List<ObjectWrapper>. At the end it builds CasinoTopRankSectionFragment2 with id!!, label!! and cards!!. The element type does not match the fragment's nested Card type. The constructor probably takes an ArrayList and not a plain List, since sibling adapters have the same problem and their fix is to wrap the list in ArrayList. I type the local as List<CasinoTopRankSectionFragment2.Card> and pass ArrayList(cards!!). That copies the list into the concrete type without touching the reading loop.

The other option is to change the fragment's field to List, as some other fragments in the codebase do. I keep the fragment's signature as it is, so any callers that rely on an ArrayList probably still work. I also still need to check that the list adapter in the cards branch produces Card elements. A missing cards field still throws at the !! before the copy happens. A test should decode a carousel with several cards and check that the fragment's cards keep their order and come through as Card instances. It should also check that leaving out cards throws a NullPointerException.